The startup step that sets up cookies still relies on the old cookie helper. Cookie handling is moving to the OkHttp-based cookie manager, so startup should install that manager as the process-wide cookie handler. Callers like the fraud detector should share that same manager.

Right now CookieManagerInitializerImpl takes a CookieHelper and its execute() just suspends on CookieHelper.initialize(), letting any failure propagate. The cookie handling is moving to OkHttpCookieManager, and SentinelFraudDetectorImpl is switching its constructor dependency to that type too. If the initializer kept the old helper, startup would set up one cookie store while the network stack and the fraud detector use another. The startup step therefore has to hand the new manager's installAsDefault() to the process. That is what makes it the default cookie handler rather than merely preparing it.

I keep the SuspendingAction shape and the "failures propagate" contract unchanged. The only changes are the import, the constructor type, the call and the KDoc. Whatever builds this initializer, probably the DI wiring, still needs a look so it supplies an OkHttpCookieManager, ideally the same instance the fraud detector gets. A test should check that execute() calls installAsDefault() exactly once and rethrows its exception.